The ship-related dialogs and scenes position their actors with bare integer codes passed to PositionUtil.setAnchor (and one setOrigin call): 1, 4, 8, 18, 12 and so on. Nobody reading these screens can tell at a glance which edge or corner an element is pinned to, and a typo in a number goes unnoticed. I would like these call sites to state the alignment by name, so layout intent is readable and reviewable. On-screen positions must not move at all.

Right now every anchor call in this ship function select window passes a raw int: 1 for the description text, 4 for the next-upgrade and passengers buttons, 18 for the close button. These are libGDX Align bit values (center is 1, top 2, bottom 4, left 8, right 16), so 18 is top plus right and 12 is bottom plus left. PositionUtil.setAnchor probably just forwards the int as an Align mask, so the numbers work, but they read as magic constants.

The fix I want is to swap each literal for the matching com.badlogic.gdx.utils.Align constant: Align.center for 1, Align.bottom for 4, Align.topRight for 18, Align.top for 2, Align.left for 8 and Align.bottomLeft for 12. Because the constants carry exactly the same values, compiled behavior does not change, and the offsets (like -120/90, 120/90, 5/5) stay as they are. I prefer this over adding project-specific anchor constants or changing setAnchor's signature, since Align is already the vocabulary libGDX uses for these masks and needs no new API. In this file I need to add the Align import; the upgrade announcement dialog and the upgrading dialog need it too, while the passengers scene probably already has it imported since its calls use Align without an import change. The seat component gets the import as well. The boost icon's setOrigin(12) in the upgrading dialog is the same kind of literal and should become Align.bottomLeft.

The main risk is mapping a number to the wrong constant, particularly the composite ones, so I will double-check 18 and 12. Since values are identical, there is nothing new to unit test; a quick visual check of each dialog and the passengers scene is enough to confirm nothing shifted. Other files with the same pattern likely deserve the same treatment and still need a look.